The immutable SAML attribute-mappings model stores its builder values in an instance produced by the generic runtime factory `Models.builder` over a nested marker interface. That indirection is hard to follow and to step through. The builder should instead rely on a plain, explicitly written builder for these mappings. Copying from an existing instance and building must behave the same as today.

Right now `ImmutableSamlUserAttributeMappings.Builder` holds a `Values` field created through `Models.builder(Values.class, SamlUserAttributeMappings.class)`, where `Values` is an empty nested interface extending `BuilderType`. `from` delegates to `values.from(instance)`, and `build` passes `values.build()` to the private constructor. The design works, but the real behaviour lives behind a generic factory and a marker type. I am making the same move in the SAML external-auth options model, so I want both classes to follow one concrete pattern.

I will swap the field for a directly constructed `SamlUserAttributeMappingsBuilder`. I will call its `mergeFrom` where `from` used to delegate, and drop the `Values` interface along with the `BuilderType` and `Models` imports. I am updating the class Javadoc too, because it still mentions `Models`. The constructor must accept whatever that builder's `build()` returns, so I still need to check that the type matches what `Values.build()` produced. I also need to check that `mergeFrom` keeps the old `from` semantics, probably copying only present Optional values. A test should copy from a populated instance and from a partly empty one, build, and assert that every accessor and the equality results match what they were before.